Permission checks and color lookups across the app go through several home-grown helpers. The splash screen and the click handler use PermissionHelper, the permission screen uses PermissionCompat, and the tab adapter uses ColorCompat. These wrappers duplicate what AndroidX already provides. Each is one more thing to keep in step with platform behaviour. Two differently named wrappers for the same permission check make it unclear which one to trust. The splash screen's permission gate, and the other callers, should rely on the standard AndroidX support-library calls, with the same results as today.

In SplashScreenActivity, once onboarding is done, the code decides between MainTempActivity and PermissionActivity from isPermission && selected. From API 33 (TIRAMISU) on, isPermission requires CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Below API 33 it requires CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every check goes through compat.PermissionHelper.checkSelfPermission and is compared to PackageManager.PERMISSION_GRANTED. The activity has nothing of its own riding on that helper. It only needs a grant or deny answer per permission, which ContextCompat.checkSelfPermission from androidx.core.content already gives. So I swap the import and the calls and leave the branching, the permission sets and the destination choice as they are.

Keeping PermissionHelper and just making it delegate would still leave two wrappers, PermissionHelper and PermissionCompat, doing the same job under different names. Dropping both in favour of ContextCompat leaves one obvious call. The same logic, written with string literals, is in ClickSwitchMap, and PermissionActivity uses PermissionCompat for its row and button checks. TabAdapter uses ColorCompat.getColor in the same way. All of these move to ContextCompat together, so the helpers end up with no callers. I still need to search the project for any remaining users of these helpers before deleting them.

The version split is kept exactly. READ_MEDIA_IMAGES and POST_NOTIFICATIONS are only checked from API 33 up, and the storage pair only below. That means no new behaviour appears on older devices. A test should pin down the destination of the splash route for each SDK branch. With selected true and all three permissions of that branch granted, it should go to MainTempActivity. With any one of them denied, or with selected false, it should go to PermissionActivity.